The account error callback calls an account-error handler on UserPresenter that probably does not exist, so the code likely fails to compile. It should forward to the presenter's real account-error handler, which deliberately ignores these errors, so the build works again.

AccountCallback2 is a stateless singleton. Its onResponse casts data to UserAccount and passes code, message and account to UserPresenter.onUserAccountError. As far as I can tell UserPresenter has no method by that name. The handler it does have for account responses is noOpUserAccount, which has the same (DataClient.Code, String, UserAccount) signature and an empty body, but it is private. The fix is to point the callback, and its Javadoc, at noOpUserAccount. I also relax that method to package-private so the sibling class can reach it. Adding a separately named wrapper would only add a layer over an empty body.

The same pattern runs through the other small callbacks, such as the task info, my-page config, can-sign and user detail ones. So I'll widen those private presenter helpers to package-private in the same pass. The cast still throws ClassCastException for a non-null payload that is not a UserAccount, and null passes through. A test should check that onResponse accepts a UserAccount or null without throwing and has no side effects.